The click debouncer's timer is built from calls and types with unclear names (b0_2.c3, Z3, a_2.c, C5, c_2). Readers cannot tell what the timer does, and that makes it hard to maintain. Express it in the standard RxJava timer, main-thread and subscription terms, keeping the same behaviour, as is being done in other timer-using classes.

Right now ClickDebouncer keeps its running timer in pendingTimer, typed c_2. In debounce it starts an interval of 0 initial delay and 1 ms period via b0_2.c3, moves delivery with Z3(a_2.c()), and subscribes with C5. The callback compares the tick count with duration, which defaults to 500. The names are unclear, but the argument shapes and the use sites match Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe returning a Disposable. So I swap the imports and the field type to those RxJava names. I'm not redesigning the timer. The `it >= duration` check and the 1 ms period stay as they are.

The same trio is being replaced in PackageCheckDialog, TopVideoView, HorizontalScrollableView, HomeVideoFragment and VideoDetailFragment, so those change alongside it. Any labeled return still written as return@C5 needs a look, because that label won't match the new call. A test should confirm the callback still fires once duration milliseconds have elapsed, on the main thread, and that a pending timer can be disposed.